The move-animation runnable for checker moves still uses raw collections. The moves list, the per-player capture lists and the undo list are reached through raw ArrayList references, so every read needs a manual cast to CheckerMove, UndoClass or ArrayList. The build produces unchecked warnings, and a wrong element type would only show up as a ClassCastException at run time. I want this class to use properly typed collections, in line with the same cleanup across the game and AI code. Move animation, chained captures, the multiplayer message and the undo marking must behave exactly as they do now.

Right now the runnable stores `moves` as a raw ArrayList, and its constructor takes a raw list. It reads entries back with casts. `((CheckerMove) moves.get(moveIndex)).Id` builds the "2,originX,originY,moveId" multiplayer message. `((ArrayList) game.GD.Player_takes.get((int) oldPlayer))` records a captured checker. `((UndoClass) game.GD.UndoList.get(...)).isFinal = true` marks the last undo step as final. When a capture fade finishes and more steps remain, it calls `game.MoveChecker((short) (moveIndex + 1), moves, checker)` to start the next step of a chained capture.

The fix is to declare the field and the constructor parameter as `ArrayList<CheckerMove>` and drop the casts. That only works if the shared state is typed too. `Player_takes` probably needs to become a list of typed checker lists, and `UndoList` an `ArrayList<UndoClass>`. I still need to look at their declarations in the game-data class and update them. `MoveChecker` has to accept the moves list as `ArrayList<CheckerMove>`, and it needs an int for the index, because I want to pass `moveIndex + 1` without the short cast. Any caller that builds the moves list also needs the generic type, or it will be passed in as a raw type. The same cleanup in AIThread and AIMove, where `AIMoveList` becomes typed, follows the same pattern. I could leave the raw types and just suppress the warnings, but that keeps the casts and the run-time risk. Generics move the check to compile time at no cost.

There are a few edge cases. `Player_takes.get(oldPlayer)` with a short index widens to int, so it selects the same element the explicit `(int)` cast did. If `MoveChecker` keeps a short parameter, an int argument will not compile, so the signature decides whether the cast can go. Chained captures must still stop when `moveIndex` reaches `moves.size() - 1`, and that condition stays as it is.

There is no intended change in behaviour, so a test should pin down the current results. A multi-step capture should animate every step in order. Captured checkers should land in the previous player's take list. The last undo entry should be marked final after a move ends. The multiplayer message should carry the right move Id.